The click and observer callbacks in the backup screens use terse parameter names like `i` and `t`, which make the code hard to read. Each one should say what it holds, a list position or an observed value. Behaviour must stay exactly the same.

Right now `fileItemClickSuspend` takes the clicked row index as `i`. It passes `i` into `fileItemToggleSuspend`, which uses it to index `adapter.data`, flip `selected` and call `notifyItemChanged`. The same unclear name starts in `FileItemClickListener.onItemClick`. The other item listeners also use `i`, and the `Observer` implementations name their argument `t`. `ContactListObserver` even casts it into a local named `it`. None of this is a bug. A reader just has to work out what each number or value means. Naming the index `position` and the observed value `value` makes the intent clear at each step of the call chain.

The rename is purely local. Kotlin parameters are positional at these call sites, so no behaviour changes. I still rename along the whole chain at once: the listener, `fileItemClickSuspend`, and `fileItemToggleSuspend`. That keeps the name consistent from click to adapter update. I leave the logic alone, including the `Dispatchers.Main` switch and the `!!` calls. Nothing new needs a test. It is enough that the code compiles and the existing click-to-toggle behaviour still works.